Screens built on the binding screen interface are missing several helpers that other screens already rely on. They cannot open a fragment or a dialog by destination id with an optional argument bundle. They cannot ask whether a destination is already on the back stack. They cannot show a message without a title while still passing the error flag and a root view. They also cannot open the earn tooltips: expected interest, value date, redemption date, APY, total earn balance, and total interest earned. Without these, screens moved onto this interface need their own copies or lose behaviour.

The interface already gives screens a lot. There is `navigateToDestination(id)` over `navigateTo`, a check of whether the app is unlocked via `screenEventViewModel.screenActive`, `doAfterUnlocked`, and `showMessage(message, title = "", isError = false, rootView = null)` backed by `MessageDialog.show`. It also has toasts, keyboard hiding and transition animation. Screens being moved onto it, such as the referral and point history fragments, expect more than that. They navigate to fragments and dialogs with arguments, guard navigation on whether a destination is already stacked, call `showMessage` positionally without a title, and open earn tooltips. None of that exists here yet.

For navigation I delegate straight to `navigateTo(id, args)` with `args` defaulting to null. I keep separate names for the fragment and dialog cases even though both do the same thing today. Callers read more clearly, and the two can diverge later without touching call sites. For the back-stack check I wrap `navController.getBackStackEntry(destinationId)` in `runCatching` and return `isSuccess`, because that call throws when the destination isn't on the stack. Catching everything is broader than strictly needed, but a failed lookup should only ever mean "not there" for this question. For the tooltips I add one private helper that resolves the content string through `fragment.getString` and hands title and text to the existing `navigateToBaseInfoBottomFragment`. Each public tooltip function then just picks its pair of `com.valvirio.R.string` ids. That beats six near-identical bodies, and a private function with a body is allowed in a Kotlin interface.

The new `showMessage(message, isError, rootView)` overload needs care. The existing one has defaults for title, isError and rootView. A positional call like `showMessage(msg, true, view)` can't match the String title slot, so it resolves to the new overload, which forwards an empty title. Calls with just a message, or that pass a title, still go to the original. I should check the call sites for anything that becomes ambiguous, such as a null literal in the third position.

Tests should cover these points:
- The back-stack check returns true for a stacked destination and false, without throwing, for one that isn't stacked.
- The navigation helpers pass the bundle through and default it to null.
- Each tooltip opens the bottom sheet with the intended title and content strings, since a swapped pair would compile silently.
- The new message overload shows an untitled message with the given error flag.